The user-page review list, the user review list and the user moment list each drive comment handling through a controller, but each fragment wires it up differently: different setup calls, and different names for where the list is opened from. Make all of these screens use one shared controller with the same setup steps. That way comment and sync behaviour stays consistent, and future changes only need to land in one place.

Today UserPageReviewFragment creates a CommentController before initViews and registers it as an event route. When the controller is non-null, initViews calls init(getContext()), setRecyclerView, setAdapter and setSourceId(String.valueOf(6019)). HXUserReviewListFragment wires its controller with setType(6007) and attachRecyclerView instead. So the same concept, the origin code and the attached list, is expressed through different method names in different fragments. I'm moving these fragments onto MomentSyncController, which exposes a single vocabulary: setContext, setRecyclerView, setAdapter and setOrigin. In this fragment that means swapping the import, the field type and the construction, and renaming init to setContext and setSourceId to setOrigin. I keep the 6019 origin value and the ordering: construct, register the route, then initViews. initViews still wires the controller up only when it is not null, as its comment says.

I'd rather converge on one controller than keep CommentController and adapt each call site, because the divergent method names are the actual source of inconsistency. The other callers (HXUserReviewListFragment with 6007, UserPageMomentFragment) move in step. Any remaining CommentController references elsewhere still need a look. A test should pin down that the controller receives origin "6019", the adapter and the RecyclerView, and that registering it as an event route before initViews still works.